The filial list code carries dead bookkeeping: a `set` flag that is assigned but never read, a redundant `toString()` on a node name that is already a String, and a write result that is stored but never checked. This clutters the code and triggers compiler warnings. It should be tidied with no change in behaviour.

In `setFilialsVector`, the loop resets `set` to false for every child, then sets it to true for element nodes, but nothing ever reads it, so it is dead state. `getNodeName()` already returns a String, which makes the `toString()` call a no-op. In the save path, `res` is initialised to true, overwritten with the result of `cf.write()`, and then never used. I drop the flag, drop the `toString()`, and keep `cf.write()` as a bare statement so the file still gets written. I considered acting on the write result, but that would change behaviour, and this is only a cleanup.

The value-extraction try block and the catch clauses stay exactly as they are. The same redundant `toString()` and `Node` casts probably appear in the design-reading code and should get the same cleanup. A test should confirm that parsing a filial node produces the same FilialStructure fields as before, and that saving still writes the file.